AnswerEntity, like the other entity and activity classes, still reads the "always show name" setting through the old DataPreferences class. That setting should now be read from the shared preference cache the rest of the codebase is moving to. This keeps every call site pointing at one source of truth for the setting. The visible behaviour of isShowName must stay the same.

Right now AnswerEntity.isShowName returns true when DataPreferences.getInstance().isShowNameAlways() is true or when the entity's own showName field equals 1. The same check appears in BaseQuestionEntity, and DataPreferences is also used in the article list activity. Those classes are moving to PrefsCache and to helpers like StringHelper and AppRouter. If this entity keeps the old import, it depends on a class the others are leaving behind. The setting could then be read from two places.

The fix is to change the import and call PrefsCache.getInstance().isShowNameAlways() in place of the old one. The boolean logic stays the same: the global flag OR showName == 1. I need to confirm that PrefsCache exposes isShowNameAlways with the same meaning and default, since the activity already uses a renamed method, addReadArticle. Other users of DataPreferences still need a look. A test should confirm isShowName is true when the preference is on, and otherwise true only for showName == 1.